The order screen adapters, such as the middle-buttons adapter, depend on an OrderSuccessAction type from the unnamed package and pass the wrong thing to the view binding's inflate call. The adapters should compile and inflate correctly. Each callback should be a plain function so callers aren't tied to that type.

Right now OrderMiddleButtonsAdapter takes three OrderSuccessAction parameters imported from the unnamed package. Its SingleViewAdapter factory lambda passes `it` straight into ItemOrderMiddleButtonsBinding.inflate. The binding's inflate expects a LayoutInflater, a nullable ViewGroup parent and an attach flag. The lambda's argument is probably a view or parent rather than an inflater, since it has a `.context`. So I build the inflater with LayoutInflater.from(it.context) and keep null and false for parent and attach. That matches the binding's signature.

I replace firstAction, secondAction and thirdAction with `() -> Any?`. A plain function type lets callers pass any lambda and returns whatever the handler yields, without the adapters knowing OrderSuccessAction. OrderRecipientAdapter and OrderDeliveryAdapter get the same treatment, and their call sites need checking so they pass lambdas. A test should inflate the adapter from a real context and check that each button's click runs the matching callback.